When a game screen is reopened on a game that is already running, touching the field or pressing Back while the screen is still loading can hit scenes that have not been created yet. During loading, touches and Back should simply be ignored, and the running game should stay untouched.

In GameActivity, onTouchEvent goes straight to checking menu.isVisible(). showMenu, which Back probably reaches, asks whether the game is finished and then toggles menu and winnerScene. The menu and the other scenes are created by onLoad, so during the loading phase these fields probably aren't set yet. A touch or Back in that window can fail, or pause the game before the screen is usable. The fix is an early return on the existing loading flag in both places. onTouchEvent returns false so the event counts as unhandled. showMenu does nothing, which I also write into its doc comment. I prefer this over null checks on each scene because a single guard covers every scene onLoad builds.

For the test in GamePlayTest, I start a hotseat game and make a move so it is running. I then override ShadowPausedAsyncTask's executor with a PausedExecutorService, which probably keeps the load from finishing. With that in place I build a second HotseatGameActivity through Robolectric, send it a touch and a Back press, and assert that game.isRunning() is still true. After that, the existing checks on the original activity's menu continue unchanged.